ForgotPasswordActivity writes out full package paths at its call sites. The Glide disk cache strategy, the image view target and the keyboard visibility event helper are all referenced this way, even though the file has an import block that already pulls in related classes. This makes the calls long and noisy. They should read like the rest of the file, with short class names and imports at the top, and behaviour should stay exactly the same.

In ForgotPasswordActivity, the Glide chain that loads R.drawable.scaffolding as a bitmap spells out com.bumptech.glide.load.engine.DiskCacheStrategy.RESULT and builds a com.bumptech.glide.request.target.ImageViewTarget<Bitmap> inline. In preparePageItems, the call to net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEvent.setEventListener is also fully qualified. The odd part is that KeyboardVisibilityEventListener from the same package is already imported and used by its short name. There is no name clash that would force full qualification, so moving these to imports is purely about readability. The same cleanup is happening in the other activities and fragments that use these Glide, keyboard-visibility, support-library and transitions classes, and this file should match them.

I am adding imports for KeyboardVisibilityEvent, DiskCacheStrategy and ImageViewTarget, then using the short names at the call sites. I am not switching to wildcard imports, because the file uses explicit single-class imports throughout. Before doing this I should check that nothing else in the file already declares or imports a type with one of those simple names; if one did, an import would clash. The resolved types do not change, so the compiled behaviour should be identical: the same RESULT cache strategy, the same setResource override that sets the bitmap on background, and the same keyboard listener. There is nothing new to test. A clean build, plus a quick check that the forgot-password screen still shows its background and clears focus when the keyboard closes, is enough.